The Hilt-generated fragment base classes, FxHistoryListFragmentBase among them, declare getDefaultViewModelProviderFactory with factory types that differ from class to class and do not match androidx's ViewModelProvider.Factory. The override should use the real androidx type so the fragment bases agree and compile against Fragment.

In FxHistoryListFragmentBase, getDefaultViewModelProviderFactory is declared to return ViewModelSupport.Factory, and the local holding DefaultViewModelFactories.getFragmentFactory(this) has that type too. The method overrides androidx.fragment.app.Fragment's method, whose return type is ViewModelProvider.Factory. The sibling bases each use yet another name: ViewModelFactoryProvider, FactoryProvider, LifecycleViewModelProvider, ViewModelSource. It is unclear what those names refer to. The consistent fix is to name androidx.lifecycle.ViewModelProvider.Factory directly in every base.

So I import androidx.lifecycle.ViewModelProvider here and change both the return type and the local variable. The null check still falls back to the fragment's default factory, so behavior stays the same. The Java and Kotlin siblings (QuoteConfirmed, ServiceRequestComments, RequestQuote, the two attachment bases) need the same edit, and further files probably do as well. A compile of the module is the main check. A test could confirm that a fragment with no Hilt factory gets the superclass default.